Opening "/study/planList/xrsmodule" through the router is ambiguous. The deprecated PlanActivity claims that path, and PlanActivityV2 is meant to own it. Navigation by that path should land on PlanActivityV2 reliably. The deprecated screen should stay reachable only through its direct start() entry.

PlanActivity is marked @Deprecated, yet it still carries @Route(path = "/study/planList/xrsmodule"). Its class comment says it is reachable through that router path or through start(). PlanActivityV2 is meant to own the same path. Two classes registering one path leaves the outcome up to the router's route table. That probably means a build-time duplicate error or a silent pick of either class. Renaming the old path would also work, but callers already navigate by this string and expect the new screen. So I drop the annotation from PlanActivity and keep start() as its only entry. I also update the class comment to say its router path is PlanActivityV2's.

Edge cases: any caller that deliberately routes to the old screen by path would now reach V2. I still need to search for such uses and confirm PlanActivityV2 really declares this path. AuditLiveActivity gets the same treatment against LiveActivity in this round. A test should check that resolving the path yields PlanActivityV2 and that start() still opens PlanActivity.